The photo-save threads name each PNG with a 10-character random string from a helper whose name, `b.a.a.a.f.a`, says nothing about what it does. Every save path should use a clearly named, project-owned random-name helper, and saved file names should stay exactly as they are now.

In `PhotoSaveThread.run()`, the target is built under external storage from `application.rootProductStorage` and `application.storageFolder`. The file name comes from `f.a(10)` plus ".png", using the imported class `b.a.a.a.f`. It is unclear what `f.a` guarantees, and readers have to guess that it returns a random 10-character string. I want a helper in our own `com.garronia.util` package whose name states its purpose. So I call `RandomStringGenerator.generate(10)` and replace the import.

I could wrap the old call behind a local method in each thread. But the same expression is repeated across several save threads (`SaveImageThread`, `ImageSaveThread`, `SavePhotoTask`, `BitmapSaveThread` and others), so one shared utility is cleaner. Those threads call it fully qualified and need the same swap. The length argument and the ".png" suffix stay the same. The generator must still produce 10 characters that are valid in file names, so existing save behaviour and collision odds are probably unchanged. A test should check the returned length, the allowed characters, and that repeated calls differ.